The image decode task on the single-photo post screen still relies on a custom loading dialog and an old activity save helper. It should use the platform progress dialog and the activity's current photo-saving call, matching the other image tasks, while keeping the same message and cancel behaviour.

Right now `doInBackground` passes the decoded (possibly scaled) bitmap to `PubPostIcSpActivity.saveBitmapFor` and stores the result in `previewBitmap`. `onPreExecute` builds a `LoadingDialog` with `setMessageText` when `loadingDialog` is null. The sibling tasks for the multi-picture screen are moving to a standard `ProgressDialog` with `setMessage` and to renamed activity helpers, and `LoadImageTask`, which already uses a `ProgressDialog`, is moving to `setMessage`. This task needs the same treatment so it keeps lining up with its activity. That probably means `loadingDialog` is typed as a `ProgressDialog` and the save helper is now `savePhoto`, which I still need to confirm in `PubPostIcSpActivity`.

I keep everything else as it is. The message text "正在努力为您处理图片" stays. The dialog stays cancellable with `ImageDecodeCancelListener`, and it is still created only once. Any exception in the decode still ends the task with a null result. I am not reworking the delayed-show logic here.

A test should check three things. First, a successful decode sets `previewBitmap` to what `savePhoto` returns. Second, the dialog carries that message. Third, cancelling the dialog reaches the cancel listener.